On the safety centre screen, the row that shows the user's phone number does nothing when tapped. Nothing in the app leads to the change-phone screen, so a user cannot change their phone number even though that flow already exists. Tapping the phone row should open the change-phone screen, the same way the change-password and log-out rows open their screens.

Right now the binding for safecenter_activity treats the phone row differently from the other rows. The back icon and the change-password and log-out rows are tagged views that get the shared onClickListener in executeBindings. safecenter_phone_tv is only registered in sViewsWithIds at slot 4, so the binding can find it by id but never gives it a listener. Because of that, SafeCenterActivity's onClick switch never receives that id. The fix is to make the phone row a fourth listener-bound view like its siblings. The layout has to give it the binding_4 tag. In the binding, the id map goes away entirely, which sets sViewsWithIds to null, the constructor clears the row's tag, and executeBindings sets the listener on it. I could instead attach a listener in the activity by hand, but that would mix two wiring styles. Reusing the binding path keeps every row the same. SafeCenterActivity then needs a case for R.id.safecenter_phone_tv that goes to ChangePhoneActivity.

The slot count stays at 5, so mapBindings still gets the same size. I should check that the layout's binding tag really is binding_4. The existing changePhoneInTwoSteps test starts ChangePhoneActivity directly. It should instead start from the my tab, open the security centre, check that the phone text appears, click safecenter_phone_tv, and assert that ChangePhoneActivity is started.